The property-reference class used for the semantics `justJoined` property in `JoinStatusViews` has the opaque name `it3`, which says nothing about what it is. It should get a descriptive name that marks it as a mutable property reference, so readers can follow the code.

The `it3` class is built from an owner class, a property name and a getter signature, which is what a mutable property reference carries, so that is the name I want it to have. The token `it3` is also used as a local variable name in many places. In `PersonMatcher` it is the iterator over `people`. Elsewhere it is an iterator, a remembered composer value, or a cast `String`, `Suggestion` or `ParameterSchema`. A whole-word rename of the token changes all of these together. I prefer that one uniform, mechanical rename over hand-picking new local names file by file, because it keeps the edit easy to check.

The main risk is that a local now has the same name as the type. Java lets a variable name obscure a type name only where the two could be confused. None of these scopes refer to the type, so I expect everything to compile, but the build still needs to confirm it. The `PersonMatcher` filter must keep its behavior: it keeps people with the "family" scope, drops the one whose uid is `selfName`, and applies no invite filter when `invitedNames` is null. Tests should pin down the null case, an empty set that keeps no one, and a non-empty set that keeps only the names it contains.